The dashboard crashes when a request fails and carries no error body. It should then show nothing rather than crash. Full request and response bodies, user data included, are also written to the device log on every call, and that logging should stop.

In DashBoard's callback, the branch for a response with no body builds a JSONObject straight from response.errorBody().string() and toasts its "message". When errorBody() returns null, that call throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the exception escapes and the activity crashes. The fix is to guard errorBody() and build the object only when a body exists, then show the toast only when the object is non-null. I could widen the catch to Exception instead, but an explicit null check states the intent more clearly. With no body, no toast appears. Non-JSON bodies still land in the existing JSONException handler.

The Retrofit setup gives HttpLoggingInterceptor level BODY, which dumps every payload. I'm setting it to NONE rather than removing the interceptor, which keeps the builder unchanged. ActivityGame1, ResetPassword, OtpVerification and NotificationsFragment have the same patterns and need matching edits. A test should feed a successful response with no body, and so a null error body, and expect no crash and no toast.